Callers show and hide the loading dialog under several different names: showLoadDialog/dismissLoadDialog, showLoading/dismissLoading/closeLoading, showProgress/dismissProgress, showDialog/closeDialog. All of them do the same job. Screens should use one consistent pair so the code is easier to read and maintain, and so new screens don't guess.

Today each screen picks its own DialogUtil entry point for the same blocking "please wait" dialog. The feedback screen calls showLoadDialog before executeReq and dismissLoadDialog inside a handler.post after success. Other screens use showLoading, showProgress or showDialog, paired with dismissLoading, closeLoading, dismissProgress or closeDialog. All are called the same way: a context, false, and a tip string to show, and a handler to dismiss. The variety looks like naming drift, not different behaviour. I still need to check DialogUtil to confirm the old names really share one implementation before I merge them.

I'm settling on showLoadingDialog and dismissLoadingDialog everywhere, including BaseActivity and BaseFragment, so the arguments stay the same and only the names change. The tip texts and the finally-block dismissals stay as they are. I need a project-wide search so no old name is left; a compile is the main check. It's also worth checking that a dismiss with no dialog showing stays harmless.